The ROM-version helper on d_2 that the progress ring, tabs, search field, headers and layout code consult is called just `Q`. Nobody reading a caller can tell it is a "ROM version at least 16" check. It should read as that check everywhere it is used, with behaviour unchanged.

In VCircularProgress the ring width starts from one of two dimensions, chosen by `ViewUtils.isOverSeas()`. When `d_2.Q(context)` holds, that width is capped through `CommonUtils.getLimitedFontSize` at level 4 overseas or 5 otherwise. The comment only restates "when d_2.Q(context) holds", so it explains nothing. `CompatUtils.isRomVersionAtLeast16` simply returns `d_2.Q(context)`, which tells me what the method means. I could point every caller at that wrapper instead. But that leaves the opaque name at the source and adds a hop. Renaming the method on d_2 to match its meaning is cleaner, and the wrapper can keep delegating to it.

This is a pure rename, so the condition, the levels and the width calculation stay identical. Every caller has to move together: tabs, search, headers, ResponsiveState, GridSystemFactory, BadgeUtils, the Kotlin runnable, and callers that pass null. Comments that name `Q` change too, and the sibling `P` used in VTipsContainer is probably the ROM-15 check and gets the same treatment. A test should pin down that the ring width is capped only when the ROM check is true, using level 4 or 5 by region.